The troubleshooting screen gets the trouble list wrong after the user leaves it and comes back. The fault-query event is sticky and is delivered again each time the fragment starts. Each delivery trims the event's own list, so it shrinks until the trim crashes. An empty list also shows up as a blank record. Redelivery should give the same result every time, and an empty list should show no records.

In the trouble-query handler, troubleHexList is the event's own troubleHexList, not a copy. The loop then calls removeAt six times to drop the trailing entries. The event is sticky, so every fragment start hands back the same list object, already six entries shorter. After enough redeliveries there are fewer than six left and removeAt throws. Clearing troubleMutableList first does not help, because the damage is to the shared source list. I will take a local ArrayList copy of event.troubleHexList so the sticky event stays intact. Restoring the list some other way would be fragile. A copy costs nothing. The under-six case still throws on a first delivery, and that is a separate guard.

The chunking helper also has a gap. Its else branch adds the whole list as one chunk even when it is empty, which gives a bogus empty record. I will only add it when listSize > 0. A test should deliver the same event twice and get identical records both times. It should also check that splitting an empty list gives no chunks, while a list of count or fewer entries still comes back as one chunk.